BuddyActivity is written against opaque names: a fragment type `c.b.e.a.f_2`, tab calls like `tabLayout.c()`, `tab.b`, `tab.a()`, and `fragment.j(bundle)`. This makes it hard to read and keeps it apart from the standard support library API. The other tab screens are being moved to the same readable form. The four buddy tabs ("上级", "一级", "二级", "三级") and each list fragment's `level` argument must keep working as before.

Right now BuddyActivity keeps its pages in a `List<f_2>` and builds each tab with `tabLayout.c()`. It then assigns the title to the field `tab.b`, calls `tab.a()`, and adds the tab with `tabLayout.a(tab)`. Each BuddyListFragment gets its level bundle through `fragment.j(bundle)`. None of these names say what they do. LoginRegActivity, IntegrationActivity, CookbookHomeFragment and GarnenexTabFragment are moving to the support library names at the same time, so this screen should match them.

I'll import `android.support.v4.app.Fragment` and make `fragments` a `List<Fragment>`. Tabs will be built with `newTab()`, `setText()` and `addTab()`. I drop the separate `tab.a()` call. My guess is that it only refreshed the tab's view after the field write, and `setText` probably covers that, but I should confirm it. Arguments are passed with `setArguments(bundle)`.

The loop bounds and titles stay the same. Index 0 is still BuddyFragment, and indexes 1 to 3 carry `level` equal to their index. A check should confirm there are four tabs with the right titles after `setupWithViewPager`, and that each list fragment reads the correct `level`. Other places that use `f_2` or `j()` still need a look.